The about section in settings casts its captured host to the wrong type, and it reads the section's display labels from a field that is no longer where they live. As a result the about page cannot build its content. It should build against the session controller and the section's current source.

Today addAboutSection pulls four captured values out of the lambda. It casts tertiary to SessionHost and reads section.keys as the DisplayInfo used to resolve "about.enabled". The SettingsSection render path has moved on. In its about branch it hands a MediaSessionController as the controller, and its DisplayInfo now comes from the source field. The old labels/keys naming is gone from that class. So the cast of tertiary would fail at runtime, and the keys field access no longer matches. The fix is to cast tertiary to MediaSessionController and to read section.source.

I keep the rest of the lambda as it is. The state and colorCallback casts stay, and so do resolveKey and the AboutSettingsContent construction. The host goes to AboutSettingsContent, so its constructor probably needs to take a MediaSessionController, and I still need to check that. A test should build the about section with a real controller and check that it resolves "about.enabled" without a ClassCastException.